Two test classes each keep their own private copy of the same routine for opening a university's detail screen from a list of universities by its name. One is called tapUniv and the other clickRow. The duplication should go: there should be one shared way to do this that both test classes use, so that fixes and changes happen in a single place.

ServedJobsTest has a private tapUniv and UnivJobsTest has a private clickRow, and the two have identical bodies. Each finds the ListView by id and walks its adapter's items. When it finds a Univ whose getName equals the given name, it calls performItemClick with a null view and the index as both position and id, then returns AppStart.settle on the activity. If no item matches, it throws an AssertionError saying the name is not in the list. AppStart already holds the shared test helpers (click, settle, screenText), so the routine belongs there as a public static tapUniv. I keep its behaviour the same and give it a short doc comment.

AppStart needs imports for ListView and Univ. In both test classes I delete the private copy and point the call sites at AppStart.tapUniv. Their imports of ListView and Univ may then be unused and still need a check. Nothing new needs testing, because the existing tests already cover it. They should still open 南京大学 and 东南大学 from R.id.resultList and land on the detail screen.